When paying with UnionPay, the payment screen closes and moves on as if the payment had finished right after the UnionPay plugin is launched, before the plugin has reported whether the user actually paid. The screen should stay open while the plugin runs, and leave for the order list only once the plugin hands back its result. It should not act on the launch alone. This matters because users are otherwise sent onward, and the order is treated as settled, while the payment may still fail or be cancelled.

Today doPayUP runs in two stages. While mUPTn is null it fetches the tn in the background and then calls itself again. Once the tn is set, it starts the UnionPay plugin. If the plugin reports it is missing, the user is offered an install. Every other return value falls into an else branch that calls afterPay straight away. Starting the plugin is asynchronous, though: its real outcome comes back later through onActivityResult. So afterPay finishes the screen and opens the list before the user has done anything in the plugin.

The fix is to drop that else branch, so the launch itself causes nothing, and to let onActivityResult be the only place the payment result is handled. I also update the doc comment to match. I need to check that onActivityResult reads the pay_result extra and calls afterPay on "success". Otherwise nothing would ever move the screen on. I would rather not add a check on the plugin's return value, because the plugin's result is the authoritative signal. While I'm here, the tn error path reads "reason" with getString, which throws when the key is missing. Using optString with a null default lets the existing "未知错误！" fallback actually run.

The test sets the stubbed UPPayAssistEx to paid, calls doPayUP, and waits until the wait dialog is no longer showing, which means the tn has arrived and the plugin was started. At that point the activity must not be finishing. After it delivers request code 10 with RESULT_OK and pay_result "success", the screen must be finishing and the next started activity must be ListActivity. The @After reset of the stub's paid flag keeps other tests unaffected.